The bottom-menu test in MainActivityTest checks only that tapping each of the five tabs shows the right fragment. It never checks how the menu looks. A regression could leave an old tab highlighted, or highlight none, and the test would still pass. The test should also pin the appearance: after a tap, only the tapped item shows its selected image and selected text colour, and every other item shows its normal image and colour.

Right now the loop clicks each child of the menu ViewGroup, idles the main looper and asserts the class of shownFragment() against tabs[i]. That covers switching fragments but not the visual state of the menu. Each menu child probably carries its XmlBottomMenu entry as its tag, and that entry holds ImageRes and SelectImageRes as drawable names. So I can resolve the expected drawable with getResources().getIdentifier(name, "drawable", packageName) instead of hard-coding five resource ids. Robolectric's shadow of the ImageView drawable exposes getCreatedFromResId, which lets me compare it to that id. For the label I compare getCurrentTextColor of item_tv_name against menu_text_selected or menu_text_normal.

I'll check all five children after every tap, not only the tapped one. That catches a stale highlight left on the previously selected item. The tap order runs through each index, so every item is checked both as selected and as not selected. The test needs imports for ImageView and XmlBottomMenu. Whether menu_text_selected and menu_text_normal exist as colour resources still needs a look.